The interstitial strategy manager no longer compiles against the ad SDK. It still imports the older package layout (the ad.lib.core listener, model, error and data classes). It also calls proxy-service methods and reads fields that the SDK has renamed. Other strategies, such as the watch-video one, are being moved to the current ad.* packages, AdError2, and the adPlacementId field. The interstitial manager needs the same move, with its load, play, cache-check and event-label behaviour unchanged. That way the library builds, and the new Robolectric strategy tests can exercise interstitials alongside the other strategies.

Right now InterstitialStrategyManager imports AdLoadPlayData, AdsPlayEndListener, AdConfiguration and AdError from the ad.lib.core packages. It drives a ProxyManagerService through initProxies, updateAdConfigurations, findCachedAdIndex, loadAds, playAds, getCachedAd and playCachedAd. Its listeners read placementId off AdConfiguration when building event labels. Its end callbacks check getLoadCount and getPlayCount. The SDK it builds against now exposes these under different names. The sibling WatchVideoStrategy is already moving to ad.manager.data, ad.listener.AdQueueCallback, ad.config.AdConfiguration and ad.error.AdError2, so this file is the outlier.

The fix is a straight rename, with no change in behaviour. I'll point the imports at ad.manager.data.AdLoadPlayData, ad.listener.AdQueueCallback, ad.config.AdConfiguration and ad.error.AdError2. Then I'll map each proxy call to its counterpart:

- initProxies becomes initAdManager, with the same application context, configurations and two listeners.
- updateAdConfigurations becomes resetConfigurations.
- findCachedAdIndex becomes getCachedAdProviderType. The result is still compared with index >= 0, so I'll keep that comparison but should check that the new method still returns a negative value when nothing is cached.
- loadAds(1) becomes loadAdsInQueue(1).
- playAds becomes loadAndPlayOne.
- getCachedAd becomes getReadyAdInstance.
- playCachedAd becomes play.

The name loadAndPlayOne hints that it might also load before playing. That is a possible difference from playAds, so I'll probably look at its implementation rather than assume the two are equivalent.

I considered keeping thin wrapper methods with the old names, or a local alias for AdError. That would leave the interstitial manager out of step with WatchVideoStrategy. It would also hide a second vocabulary in one file. Renaming at the call sites keeps every strategy speaking the same SDK API, which is what the shared tests depend on.

Several edge cases need to keep their current behaviour:

- playCacheAd still reports failure to the passed-in adapter, not to the strategy listener, both when the service is null and when no ready instance exists. It now passes a fresh `new AdError2<>()`, and the method's doc comment should say AdError2.
- The anonymous load and play callbacks become AdQueueCallback. They keep overriding onAdsLoadEnd and onAdsPlayEnd, which assumes AdQueueCallback declares both methods, so I should confirm that.
- The zero checks move to getLoadSucceedTimes and getPlaySucceedTimes. Both still trigger onAdAllFailed only when the count is zero and a listener is set.
- The event labels switch to adPlacementId. The show_start label still prefixes "" and so stringifies a null placement, while the click, close and show_success labels pass the field as is.
- load(mAdPosition) after a successful show stays where it is.

Beyond this file, everything else that touches these types has to move together. That includes WatchVideoStrategy and probably LotteryVideoStrategyManager and the watch-video instance manager. The listener interfaces (AdLoadListener, AdPlayListener and AdPlayListenerAdapter) must now declare onAdLoadError and onAdPlayError with AdError2. If any of them still used AdError, the overrides here would fail to compile. I should also check that mWatchVideoStategyManagerListener.onAdLoadError accepts an AdError2.

For tests, a strategy test should pin down three things. First, that initialising, loading and playing an interstitial delivers cached, start and success events to the strategy listener in the expected order. Second, that isAdLoaded flips to true once something is cached. Third, that playCacheAd before init, or with an empty cache, calls onAdPlayError on the adapter exactly once and tells the strategy listener nothing. It is also worth asserting that a load where every provider fails produces onAdAllFailed, and that the event label carries the configured placement id from adPlacementId.